In ExternalShareManager.fillTextFields, the local variable that holds the share title from Intent.EXTRA_TITLE has a generic, type-based name (stringExtra). It tells the reader nothing about what it holds, which makes the subject-fallback logic hard to follow. Please give it a name that says it is the intent's title, with no change in behavior.

Right now fillTextFields reads three extras: the text, EXTRA_TITLE into a local called stringExtra, and EXTRA_SUBJECT into externalShareMessage.subject. The local is used in two places. In the web-URL branch, it fills subject when subject is empty and the local is not. In the matcher branch, which sets link from matcher.group(2) and marks the content type LINK, it fills an empty subject, falling back to matcher.group(1). Both places are about using the shared title as a fallback subject. The name stringExtra only echoes the getter that produced it, so a reader has to look back to see it is the title and not the text or subject.

I'll rename it to title, matching the EXTRA_TITLE key, and update both uses. It's a local, final, method-scoped variable, so nothing outside this method refers to it and no other file needs changes. I keep the TextUtils.isEmpty checks, the order of precedence, and the "点击进入" text exactly as they are. Since behavior is identical, no new test is strictly needed. Any existing test for subject fallback, with EXTRA_TITLE set and EXTRA_SUBJECT missing in both the URL and non-URL paths, should still pass unchanged.